The lifecycle-bound sync starter, lifecycleSyncLauncher, exists only as a suspend function. The activity's coroutine launching code expects a launchable block object instead. It should be possible to start the sync loop from there, in the same form as the other background jobs, so that syncing actually runs while the activity is started.

Today lifecycleSyncLauncher takes the activity and calls repeatOnLifecycle(STARTED), which runs periodicSyncJob only while the activity is STARTED and cancels it on stop. It is a plain suspend function. The launch site probably wants an object that implements the two-argument block interface V1.e_2, whose h receives a receiver and a continuation. The sibling jobs (periodic sync, startup check, clock update, tap handlers) are being given that same form. I want a small class that holds the activity, accepts the completion parameter like the others, and in h starts a suspend lambda wrapping lifecycleSyncLauncher on the continuation passed as p2.

The receiver p1 is ignored here, because nothing in the job needs it. I keep the suspend function and only wrap it, so the repeatOnLifecycle behaviour stays unchanged. The call site that constructs this class still needs a look. A test should check that invoking h suspends rather than returning immediately, and that cancelling the continuation stops the sync loop.